The home-jobs test checks only that the beginner event's progress group shows no countdown while the event has no end. It never checks the case where the event does have an end, which happens once its last reward is reached. Extend the test so that after an end time is set and the home screen refreshes, the countdown label becomes visible and its text actually changes. Without this, a frozen or hidden countdown could regress unnoticed.

Right now the test finds the "event_progress_group" actor on the current screen. It asserts the group is visible while its "time" child is hidden, because the running beginner event has no end until its last reward. The opposite state is never covered, and that is the one users care about: once an end exists, the countdown must appear and keep updating. The simplest way to reach that state in a test is to write an end time straight into the settings data. I put it in Configuration.settingData.getSpecialEventData().eventEndTime, keyed by SpecialEventManager.getInstance().getCurrentActiveEventId(). I then call cur().update() on the game thread so the screen picks it up, rather than driving the event to its last reward.

For the end value I use WebTime.getNowTime() plus 36000000 ms. That probably matches the clock the countdown reads, and it is far enough out that the label won't hit zero or switch format during the test. Because I capture the "time" label's text once, a single read is not enough. I wait up to 3 seconds, using the existing waitFor helper, until the label is visible and its text differs from that first capture. This proves the label ticks, not just that it was drawn once. All reads go through onGame so actor state is touched on the game thread. The new imports are SpecialEventManager and WebTime.